Across the codebase, fields and constructor parameters of type IEventListenerManager are still called temporaryEventListener. The name suggests a throwaway or short-lived listener. It is in fact the shared manager that allows and disallows events, registers listen-until-success handlers, and removes managed listeners. The misleading name makes the phase editor, loot table editor, chat response builder and rule code harder to read. The injected manager should be named for what it is, and behaviour must stay exactly as it is.

In this phase editor inventory the injected IEventListenerManager is stored in a field called temporaryEventListener. It is used once, in the left-click prompt, to call listenUntilSuccess for PlayerInteractEvent. The same object also serves EventRulesManager for allowEvent, disallowEvent and getEventClass, and serves SillyCoreActions, which returns it from getGlobalEventPreventer. Calling it "temporary" misdescribes an object that lives as long as the plugin. I want the variable name to match its type, so eventListenerManager.

This is a pure rename. Inside the class I change the field, the constructor parameter and the assignment, plus the listenUntilSuccess call site. The callback logic stays exactly as it is: it still returns false for other players and for non-left-click actions. The constructor is resolved by @Inject on types, not names, so injection behaves the same. I am not renaming the interface or the getGlobalEventPreventer accessor, because callers outside these classes depend on those names.

The same rename applies to every other holder so the codebase stays consistent. That covers PlayerChatResponseBuilder's field-injected member, ManagedListener's constructor and its removeListener and removeListenerWithoutCompletingFuture calls, EventRulesManager, SillyCoreActions and LootTableListInventory. After that I should search for any leftover temporaryEventListener references, including ones in tests, probably mocks passed by position. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing changed.